The profile screen still calls shared UI helpers and content lambdas under names that the rest of the app no longer uses. These cover the delete-confirmation dialog, the phone, email and theme bottom sheets, and collecting the verification view model's state. The shared helpers and lambda classes are being merged, and other screens already point at the merged versions. Until the profile screen follows, it is out of step with them and probably will not build. It should use the same shared helpers as the other screens, and every dialog, sheet and state binding should behave exactly as before.

At present the profile screen gets its UI state through `ScaffoldKt.collectAsStateWithLifecycle` on `verificationViewModel.getState()`. It draws the delete dialog through `SnackbarKt.confirmDialog` and opens its three bottom sheets through `SnackbarKt.modalSheet`. The phone sheet's body is a `PhoneEditorLambda` with kind 4, the email sheet's body is a `PlayEmailEditorLambda` with kind 2, and the theme sheet uses `ScreenContent` with kind 13. The composer goes to these helpers as a plain `composer`. The shared layer is being merged around different entry points, and other call sites already use the merged classes. `AppListContent` now builds a `PayoutScreenContent` in place of its old body lambda. `GigCardLambda` now restarts `ProfileScreenKt.showDeleteDialog` rather than `profileOption`. So this file is left pointing at names that no longer line up.

I am changing the call sites and keeping the composition structure as it is. State collection moves to `ScaffoldKt.collectState`. The delete dialog moves to `SnackbarKt.SnackbarWithAction`, and the three sheets move to `SnackbarKt.ModalBottomSheetWithState`. The phone sheet body becomes `PayoutScreenContent(state, phone, onEvent, countryPolicy, 4)`, and the email sheet body becomes `app.coroutines.VerificationContentLambda(state, phone, onEvent, 2)`. The imports change to match. The new dialog and sheet helpers take a `runtime.ComposerImpl`, so each of those calls casts the composer. That matches the cast this file already does for `rememberSnackbarHostState`. I could add thin wrappers that keep the old names alive. But other files already call the new entry points directly, and one set of names is easier to follow than two.

The risky part is the multi-kind lambdas. Both `PayoutScreenContent` and `VerificationContentLambda` pick their body from the trailing integer. `AppListContent` builds `PayoutScreenContent` with kind 2 and its arguments in a different order: `onOpen, items, enrollmentItem, onRefresh`. I still need to confirm three things. Kind 4 of `PayoutScreenContent` must render the phone editor and read its fields as `state, phone, onEvent, countryPolicy`. Kind 2 of `VerificationContentLambda` must render the email editor. If the field order inside either class differs, it will compile fine and then show the wrong content or throw a cast error at runtime.

Some things must not move at all. The restart group keys stay as they are. The composable lambda keys stay as -112460838, 1536148566, -140016307, 2129836902 and 972251084. The changed flags stay as `(dirty >> 6) & 14 | 196656` for the dialog and `384, 2` for the sheets. Those flags only work if the new helpers have the same parameter order as the old ones. For the dialog that order is dismiss, confirm lambda, null, title, body, dismiss-button lambda, composer, flags. I need to check that `SnackbarWithAction` takes its dismiss action in the first slot, since the shift by 6 relies on it. I will update the comment so it names the helper that expects that slot. The `ComposerImpl` cast throws if a caller ever passes a different composer implementation, though probably only one exists in practice.

Other files need to follow, and some already have. `GigCardLambda`'s restart path calls `showDeleteDialog` with the second action first. That swap needs to match what this file's dialog function expects. `ScreenContentLambda` now casts its arguments before building `PhoneScreenLambda`, which this file also imports. Any remaining callers of `confirmDialog`, `modalSheet` or `collectAsStateWithLifecycle` elsewhere need the same change.

A test should open each of the three sheets and check that the right body appears. The phone sheet needs the country filter applied, the email sheet needs the current value, and the theme sheet needs the current mode. It should check that dismissing a sheet fires its remembered `OnboardingEventLambda` with the expected event code. For the delete dialog, confirm should call `onConfirmDelete` and reflect `isDeleting`, and both the dismiss button and outside dismissal should call `onDismiss`. It should also check that state updates from the verification view model still recompose the screen while it is resumed.